The `test` method of `FeedItemIdFilter` and many similar predicate, consumer and mapper classes names its single parameter `obj`. The name hides what the value is. Readers have to infer the type from the cast at the bottom of the method. Rename these parameters so they describe the value, with no change in behaviour.

Right now `FeedItemIdFilter.test` takes `Object obj`. It passes it into both `MossProxy.iS` and `MossProxy.aD` inside a new `Object[]`. If the proxy does not take over, it casts it to `FeedItem` and hands it to `FeedRepository.matchesFeedItemId` along with `this.itemId`. The name `obj` says nothing, even though the existing comment makes clear that every entry must be a `FeedItem`. I am renaming it to `item`. It is a cached element being matched by id, so `item` reads naturally. It also keeps the generic `Object` signature the interface requires. Renaming to `feedItem` would overstate the declared type.

The rename must be applied consistently in all four places the parameter appears. If the proxy arrays keep passing `obj`, the code will not compile. The method id 8541, the `Class[]` arrays, the return types and the cast stay exactly as they are. That means the redirect contract is untouched. The sibling classes get the same treatment, each with a name matching its cast: `result`, `error`, `id`, `response`, `userState`, `pair`. `MixIdPredicate` also uses `item`. A test only needs to confirm that the filter still matches on item id as before. No new behaviour needs pinning.